In the hex editor grid, the cursor can end up at a negative column when the buffer's size is an exact multiple of the column count. This happens when jumping to the end of the buffer or paging down past the last byte, and the cursor is then drawn off the grid. Separately, a sized buffer at full capacity beeps and refuses the second nibble of a byte already being typed, so that byte cannot be completed. The cursor should always land on a valid cell, and the capacity check should block only the start of a new byte.

Three places compute the column for a cursor that has gone past the data: the end-of-buffer move, the page-down clamp when `getCursorOffset()` exceeds `bufferSize - 1`, and the check that keeps the cursor from drawing beyond the insert cell. All three use `bufferSize % columns - 1`. When `bufferSize` is a multiple of `columns`, the modulo is zero and `col` becomes -1. `setNewCursorPosition` and `clearOldCursorPosition` then get a negative x of `-cellWidth`. Clamping with `Math.max(0, ...)` puts the cursor in column 0 of the computed row. I'm keeping the existing row arithmetic and only fixing the negative column, since recomputing row and column from the offset would be a larger change. Whether column 0 of that row is the intended cell for each full-row case still needs a look. An empty buffer also gives 0 % columns and is covered by the same clamp.

In the typing path, the sized-buffer capacity check runs on every keystroke. After the upper nibble has been entered, the lower nibble edits the same byte rather than adding one. The check can still beep, though, if the size already equals `bufferCapacity()`. Running the check only when `hexNibble == UPPER_NIBBLE` fixes this. Tests should cover paging down and going to the end with a buffer size that is a multiple of `columns`, asserting a non-negative cursor x. They should also fill a sized buffer to capacity and confirm that the second nibble of an in-progress byte is accepted while a new byte still beeps.